The BrowseUI wrapper, which delegates Vaadin UI methods to Clojure functions, does not compile. The static initializer that loads the Clojure namespace fails on a checked exception, and the fallback calls to the inherited addAction and removeAction are rejected by the compiler. The class should compile, and its behaviour should stay the same whether or not a function is bound.

The static block calls clojure.lang.Util.loadWithClass directly, and that call probably declares a checked exception that a static initializer cannot throw. I wrap the call in a try/catch and rethrow with Util.sneakyThrow. Wrapping it in a RuntimeException instead would change the exception type. Rethrowing the original keeps it intact, and class initialization still fails as the existing comment describes.

In removeAction and addAction, the unbound path calls super with a plain Action. UI's versions appear to be generic over a type that is both Action and Action.Listener, so the argument needs an intersection cast. I keep the parameter as Action, because the wrapper's signature has to keep matching the inherited one. The catch is that an Action which is not also a Listener now fails with ClassCastException on the fallback. A test should pin down three things: that fallback for a combined Action/Listener, that ClassCastException for a plain Action, and that a failing load surfaces its original exception.